The message list row holder still depends on a callback type and a colour helper with short, unclear names. These make the binding code hard to read and tie it to nonstandard types. It should use the standard RxJava functional interface and the AndroidX compat helper, like the shared base classes now do. Behaviour must stay the same: the same scroll events, and the same tint on the delivered icon.

MessageHolder does two things here. It builds a `scrolled` lambda typed as `f_2<View>` that calls `pageEventListener.onPageScrolled(f())`. For status 3 it tints the delivered icon with `d.h.e.a.a(context, R.color.colorAccent)` and `PorterDuff.Mode.MULTIPLY`. Both names are unclear. The base classes, BaseViewHolder2 among them, are moving to RxJava's `Consumer<View>` for click callbacks. If this holder keeps the old type, the lambda no longer fits their parameter types. So I type `scrolled` as `Consumer<View>` and resolve the colour through `ContextCompat.getColor`. I am not adding a local adapter, because that would keep two parallel callback types alive.

The null guard on `pageEventListener` stays as it is. So does the rule that the card and the message text share one scroll event. The colour call must still read from the status view's own context. One point still needs a look: the base helpers invoke the callback through a method named `a`. RxJava's `Consumer` declares `accept`, so whatever code calls the callback has to match the interface it now gets. A test should check two things: tapping the card and tapping the text each fire `onPageScrolled` exactly once, and status 3 applies the accent tint with MULTIPLY.